When several threads ask the token refresher to refresh at the same moment, they can race. More than one refresh may start, and a success or failure callback registered during a refresh may be lost or never called. The refresher should run exactly one refresh at a time, and every caller waiting on it should be told the outcome exactly once, however many threads call in.

Right now refresh appends to successList and failureList and then reads isRefreshing, with no lock around any of it. Two threads can both see isRefreshing as false and both call flagpole.blockingRequestFlagpole. The lists are probably plain ArrayLists, so concurrent adds can also corrupt them. notifySuccess and notifyFailure copy the list and then call clearCurrentRefresh as two separate steps. A caller that adds itself between the copy and the clear is wiped out without ever being notified. I'll guard the shared state with synchronized (this). In refresh, the add to both lists, the check, and setting isRefreshing to true all happen together, and the result goes into a local flag. In the notify methods, the copy and the clear happen in one locked block.

I keep the blocking flagpole call and the callback loops outside the lock. That way waiting callers aren't stalled behind a slow request. It also means a callback that calls refresh again doesn't hold the lock, and it joins a fresh cycle as the existing comment intends. Any later place in the refresh path that sets isRefreshing to true becomes redundant and needs a look. clearCurrentRefresh is now called under the lock, so it probably resets isRefreshing. A test should fire many concurrent refresh calls and check that the flagpole is asked only once per cycle and that every callback runs exactly once.